In the rain, blocks open to the sky should look darker on their tops, like wet stone, while blocks under a roof stay as they are. Today the wetness factor is worked out per face (tops only, never bottoms, only when the sky is open), but nothing in the game's own terrain rendering applies it. The world looks the same in a storm as in dry weather. The wet darkening should show in the terrain drawn each frame. It should come in as the wetness steps up and go away again once the rain stops.

Right now BlockWetness.factor answers, for a level, state, position and face, how much to scale that face's brightness. The existing test only checks the factor directly: open tops get wet, bottoms never do. Nothing makes the chunk mesher use it. Every terrain quad of a section being compiled passes through ModelBlockRenderer.putQuadData with its four brightnesses, on both the smooth and the flat lighting path. The level there is the chunk region being built. So I'll wrap putQuadData in a mixin and multiply the four brightnesses by the factor. I'll skip the multiply when the factor is exactly 1, so dry and roofed faces keep their values untouched. Tinting the vertex consumer or adding a separate overlay pass would mean drawing the terrain twice. Hooking the one call both lighting paths share catches every face once.

Because this lives in section meshing, a change in wetness only shows up once sections are remeshed. The wetness step turning has to mark the nearby columns' sections dirty, and the test has to tick until BlockWetness.wet() holds before it renders. I'll bound that wait at 600 ticks so it can't spin forever.

The end-to-end test sets up two stone blocks. One is open to the sky. The other has a stone block three above it as a roof. The player stands nearby. In dry weather both tops draw with red 255. After rain reaches a wet step, the roofed top stays at 255. The open top must equal BlockWet.factor(BlockWetness.wetStep(), true) * 255, truncated to an int. The finally block resets rain and calls dry() so later tests start clean.

The helper topRed currently returns the first solid vertex it finds at the block's top height within its footprint. Side faces share the top edge's vertices and are shaded darker, so the first match can come from a side. It should take the maximum red over all matches, and throw only if nothing matched. PlacedBlockBloodTest also needs a look. It compares total frame vertex counts, and frames now also carry the terrain meshed in them, which would swamp that count. It should count only the overlay pass's vertices from the buffer source instead.